The compression helpers behind packet flags are inconsistent. Callers reach the ZIP codec through different factory calls and types, and not every flag value has a working codec. I want one compression factory covering none, zlib, gzip and raw Snappy, with every request and packer using it the same way. The heartbeat's compressed config reply must keep decoding.

Right now the heartbeat request imports `Compressor` and calls `CompressionFactory.create(METHOD.ZIP)` when `conf_info_rsp_len` is non-zero. If no compressor comes back, it drops the config and leaves it null. `UpStreamPacker` gets the same codec through `getCompressor`, so there are two entry points for one job. I am replacing both with a single factory method that returns a `Compression` for each `METHOD`. Each instance catches its own exceptions and returns null on bad input. Keeping the null-return contract means the existing `compression == null` guard still fits. But for ZIP a codec now always exists, so the null case that matters is a decompress failure. I need to check that the rest of this branch handles a null decompressed body.

The stats flush call is also renamed. I am moving the heartbeat onto the new name, in the same way as the handshake and wid requests, and keeping `enabled = true` before the flush call. Tests should cover a ZIP and GZIP round trip, Snappy input longer than 65536 bytes, Snappy copy tags, and null results for a bad copy offset and for garbage zlib input.